The prepay balance history request mapper emits a generic balance request type from a separate module. The history use case and its factory still depend on that type even though the response side already uses the network API's prepay balance history models. The request side should target the network API's history request model for consistency.

Today PrepayBalanceRequestMapper turns a PrepayBalanceHistoryRequest into prepaybalance.PrepayBalanceRequest and carries over only the msisdn. The response side, ListWrapperResponse<PrepayBalanceHistoryDXLResponse>, already comes from gr.ixvoza.network_api. So the history flow mixes an older request model with the network API response model. I am switching the mapper's output type to the network API's history request type, which is also built from msisdn alone. The generic signature changes, so every place that names RequestMapper<PrepayBalanceHistoryRequest, PrepayBalanceRequest> has to change in step. That means BalanceHistoryUseCaseImpl's dataMapper and the providers and parameters in PrepayHistoryFactory. Any DI binding for the mapper probably needs checking too.

The dialog or Fenririo mapper has the same mismatch, using DialogModel where the network API has a request type, so I am moving it the same way. A unit test should check that map() produces the new request type carrying exactly the input msisdn.